When a project load fails part-way with an exception and the object reads without client, the object keeps its client set to null afterwards, and the prepared select statement is left open. Later calls on the same object silently lose their client, and statements leak. The failed load should put back the caller's client and release the statement before the exception goes on to the caller.

Right now the load method saves client into client_temp only partway through the try block, just before it nulls client when read_with_client is false. It also declares the PreparedStatement ps inside the block. The catch block can therefore reach neither of them. On an exception it only closes the connection when myconn is set and rethrows. Client stays null and ps is never closed. The normal paths probably restore client from client_temp further down, but an exception skips that.

I will declare client_temp and ps before the try, with ps set to null, and assign ps where the statement is prepared. The catch will then restore client when read_with_client is false, close ps if it is non-null, and close the connection as before. Restoring only under !read_with_client matches the condition under which client was nulled. The same pattern belongs in the sibling DbAccess classes that follow this shape. A test should force a failure after client is nulled and check that client equals its original value and that the statement is closed.